InfoScreen keeps a single int in a field called `state`, documented only as "record slot 48". It is really how far the info text has been scrolled, and it is saved to and restored from the record store so the text reopens at the same place. The setText call also passes a bare `1` for the font argument. Both make the class hard to read. The wanted outcome is clearer naming and documentation, with no change to what the screen does or to what it saves.

Today the `state` field is set from defaultState() in the constructor and in reset(), read from slot 48 in load(), and passed to box.scroll() when the screen opens. In close() it is set to the negated getScrollOffset() of the MessageBox and written back to slot 48. The close() comment already says this is the scroll amount, but the field name and its doc hide that. I rename it to scrollPosition and write the doc to say it is how far the text was scrolled, in pixels, and that it lives in record slot 48.

The literal `1` in the setText call is the same kind of problem. I replace it with Label.FONT. That only keeps behaviour if Label.FONT equals 1, so I need to check that before I swap it in, and check that Label is imported in this file. If either is missing, the build fails or the text renders differently. I keep defaultState() as it is, because the rename does not need it to change. The sibling screens are getting the same kind of clean-up with named constants in place of literals.

Nothing outside the class reads the field, since it is private. The record slot number 48, the negation in close(), and the call order in reset() all stay the same, so saves made before this change still load correctly. To test it, open the info screen, scroll, close it, then reopen it and confirm it comes back at the same offset. A full reset should return it to the default. The text should still render in the same font, top-left aligned.